The test doAnoESoDosProdutos is meant to prove two filters: only documents of the typed year appear, and with only Produto ticked a material is left out. Today the material it uses has the code ZZI03. That code probably lies outside the products' code range, so it may be dropped by the range alone and the test would still pass if the type filter broke. The material's code should lie inside the products' range, as in the matching SRF8010 test, so the test really checks the type filter.

The test seeds one material: Aa50 row 32903 and Ab50 row 32903 with ab50mps 0 and code ZZI03. Document 32903 of 2098 carries it. Document 32904 of 2097 is there to be left out by the year filter. The comment says that with only Produto ticked, ZZI03 does not appear. The products' range probably ends at ZZI01, and ZZI03 sorts after that. So the material may fall outside the range, and the test cannot tell whether the type filter or the range excluded it. That is a false pass waiting to happen.

I rename the material to ZZH03, which sorts between ZZG and ZZI01. I also seed a product: Aa50 row 32905 and Ab50 row 32905 with ab50mps 1 and code ZZG05. That makes ZZG05 to ZZI01 the span I expect the products' range to cover, with ZZH03 inside it. How the range is set still needs a look, so I must confirm ZZG05 really becomes its lower bound. This follows what SRF8010Test does with ZZG04. I use 32905 because 32904 is already taken by the 2097 document in this test.

The comment should say plainly that the material's code lies within the range, so a later edit does not move it back out. Any assertion further down that names ZZI03 needs a look and should name ZZH03 instead. The test should pin down three things: document 32904 of 2097 stays out, ZZH03 does not appear though its code is in range, and the existing product line for ZZI01 is still present.